The table writer and the spreadsheet table code still carry explicit casts that no longer do anything, such as casting each column fetched from a table's column list back to Column. These make the code noisier and produce redundant-cast warnings. They should go, with no change in behavior.

In the table writer, both the XML column loop and the binary column loop fetch each entry with tbl.getColumns().get(i) (or get(j)) and cast it to Column. The same pattern appears in SpreadsheetTable.setColumnTotalsFunc, and setTableCustomStyle casts this.sheet.getBook() to Workbook. The column list is probably typed by element now, and the book accessor probably already returns Workbook, which would make these casts do nothing. I'll confirm both return types before relying on that. The fix is to drop the casts and keep the loops, indices and field reads exactly as they are.

I won't take this further by turning loops into for-each or changing how the HashMap of custom styles is typed. Either would widen a cleanup that should stay purely mechanical. Since nothing at runtime should change, what matters is that everything compiles cleanly. The existing XML and binary table output should stay identical. A test that writes a table with several columns and compares the output, column names and titles included, against the current result would pin that down.